The update prompt gets its lifecycle by casting whatever is provided under the lifecycle-owner local to `LifecycleHolder`. If the host provides a standard AndroidX lifecycle owner instead, the cast fails at runtime. The prompt should work with the standard owner that hosts actually supply.

Right now the composable reads `LocalsLifecycle.LIFECYCLE_OWNER` from the composer and casts it to `LifecycleHolder` before calling `getLifecycle()`. What sits in that local is probably a standard `androidx.lifecycle.LifecycleOwner` supplied by the hosting activity or compose runtime, not our own holder type. If so, the cast throws a ClassCastException as soon as the prompt composes. The fix is to cast to `androidx.lifecycle.LifecycleOwner`, the interface that actually declares `getLifecycle()`. I use the fully qualified name so it can't be confused with any similarly named type in this file.

I still need to check that the `Lifecycle` type this file already uses is the AndroidX one, so the returned value still matches. Other places that cast this same local to `LifecycleHolder` probably need the same change, and I should search for them. A test should compose the prompt under a plain AndroidX lifecycle owner and confirm it renders without a cast failure.